When an FWDDocument is saved, its document type is not written to the database. It stays empty or out of date even though the object holds it. The type should be persisted with the other descriptive fields so it comes back intact on reload and stays consistent for anything that reads it.

The write method of FWDDocument fills the statement field by field. It writes the localized descriptions DESCFR, DESCDE and DESCIT through _dbWriteString, then the OUTXML and OUTPDF flags through _dbWriteBoolean. The entity has a type value, but nothing in this write path sends it to the DOCTYP column. The row therefore never picks up the type set on the object. The simplest fix is to write DOCTYP right after the descriptions, using the same _dbWriteString(statement.getTransaction(), type, "type") pattern the other string fields use. That keeps the handling of nulls and transactions the same and needs no special-case code.

Still to check: the read side probably needs to load DOCTYP into type, and the column must already exist in the table schema. Otherwise the write will fail. I should also look at how a null type is stored. A test should save a document with a known type, reload it, and assert the type matches. It should also save with a null type and confirm the save still works.